Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 31, 29 and 23. This happens across widgets, notification actions, settings and drawable helpers. A reader has to remember which release each number means. We want these gates to read by release name so they are self-explanatory, with no change in behaviour.

In AddTaskWidget.buildRemoteViews, the PendingIntent flags are chosen with a raw literal. The check is SDK_INT >= 31: it adds FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT on 31 and above, and uses FLAG_UPDATE_CURRENT alone below that. The logic is correct, but 31 says nothing unless you already know it is Android 12. The same pattern appears in MenuWidget, GeneralWidget and NotificationActionFactory. Related checks against 29 and 23 appear in settings, AppSettings and Drawables.

I'll replace 31 with Build.VERSION_CODES.S here and in the sibling widgets and notification code. I'll use Q for 29 and M for 23 elsewhere, keeping every comparison operator as it is. Drawables uses a strict "> 23", so it must become "> M", not ">=". A local constant or shared helper is possible, but the platform constants are the standard names and need no new code. The compiled values are identical, so no new test is needed. Existing behaviour on devices either side of 31 should stay the same.